Callers in this utility class reach the mail, messaging and VoIP services through separate `$_CC` holder classes instead of the service interfaces themselves. Other files that use these services are moving to the plain interfaces, and this class should match them. Each affected call (the info database path lookup, the VoIP adapter config update, the corporate mail check and the mail profile cleanup) should go to the interface directly. Behaviour must not change. The settings service, which still goes through its own holder, is not part of this task.

Right now `replaceDatabase` gets its target path from `IMsg$_CC.get().getInfodbPath_ConvBgHelper()`. The later sync code calls `IVoip$_CC.get().updateAdapterConfig()` and `IMail$_CC.get().isCorpMailAvailabel()`, the check that decides whether `SyncMails(2L)` runs. It also calls `IMail$_CC.get().checkAndClearMailProfile()`. Why the access goes through these `$_CC` holders is unclear. The surrounding code is moving to calling `get()` on `IMsg`, `IVoip` and `IFileDownload` directly. Examples are the JS API handlers, the emoticon share helper, and the file list adapter, which used an `IMsg._CC` form. Leaving this class on the holders would keep two ways of reaching the same service.

So I switch the three imports to `IMail`, `IMsg` and `IVoip` and rewrite each call site to `X.get()`. The method names and arguments stay exactly as they are. I am not touching `ISetting$_CC`, because the settings interface is not part of this pass, and other files still use holders such as `IFileScan$_CC`, `IWeb$_CC` and `IAccount$_CC`. Moving everything in one go would widen the change for no gain here. `IAccount` is already imported plainly, so nothing changes there.

The main risk is that `IMsg.get()` and the others might not resolve to the same implementation the holders returned. I need to confirm that the interfaces expose a static `get()` that probably delegates to the same service lookup. Once that is true, the path used for the background copy, the mail sync condition and the profile cleanup all behave as before. A test should check two things. First, `replaceDatabase` still targets the path the message service reports. Second, mail sync with `2L` happens only when corporate mail is reported available, while profile cleanup runs either way.